CardVaultingViewModel's constructor and supertypes use unclear short-named types for the store, the analytics service, the view-model base class and the subscriber interface. Nobody can tell what it depends on. It should declare the real store, analytics service, AndroidViewModel and store-subscriber types, matching the other card-linking and offers view models, so it reads and wires up the same way.

Right now the class extends `b_2(application)` and implements `f_2<BaseAppState>`. It takes `store: g_2` and `caeAnalyticsService: a_2`, imported from `androidx.lifecycle`, `yh` and `kf`. Neighbouring view models such as `ProgramEducationViewModel`, `EducationalAlertViewModel` and `CardsTabViewModel` are moving to `StoreType<PoweredByAppState>` and `org.rekotlin.StoreSubscriber<BaseAppState>`. `LinkCardViewModel` shares this package and takes the same `CaeAnalyticsService`. So the plan is to type the store as `StoreType<PoweredByAppState>` and the analytics service as `CaeAnalyticsService`, and extend `AndroidViewModel` with `StoreSubscriber<BaseAppState>`. Following the sibling classes is better than inventing a new abstraction, because the concrete subclasses and the factories that build them then line up with everything else.

Some things follow from this. Any calls in the body that use the old short method names on the store, such as dispatch, subscribe, unsubscribe or reading state, probably need renaming to the rekotlin API. `BoostEducationViewModel` goes from `store.a` to `dispatch`, and `CardsTabViewModel` uses `store.state`. I still need to check the rest of this file and its subclasses for those calls. The subscriber is typed on `BaseAppState` while the store holds `PoweredByAppState`, so I need to confirm that subscribing still type-checks. A test should pin down that the subclasses construct, that they dispatch `CardVaultingAction`, and that the view model unsubscribes when it is cleared.